The voice room screen test covers only the live room page, seen as the anchor and as a listener. Three screens users depend on have no check at all: the room creation form, the seat-application list the anchor opens, and the online-user list a listener opens from the online count. Any of them could lose its title, close button, form fields or row content and the suite would still pass. The test should open each of these screens, render it, save what the creation form looks like, and assert that its key controls are visible and usable.

Today `theAnchorAndAListenerCanUseTheRoomPage` logs in an anchor, creates a room through `LantaRenApi.createRoom`, and lays out the room page twice. The first pass is as the anchor, where it checks the last message row. The second is as a listener, where it checks the leave, collect, online-user and gift controls. The page that produces a room, `LantaRenOpenActivity`, is never shown. Neither are the two bottom sheets the room page opens, the wait-seat list and the online-user list.

For the creation form I plan to go the way a user does: route `wlmaybe://voice/room/create` through `SchemeRouter.handleUri` and build the activity from the next started intent. That exercises the route as well as the layout, which launching the activity by class would not. The room type list only shows rows if the stub server returns some types, so I'll seed one through `CallsApi.roomTypes(api.store)` first. The rows arrive asynchronously, so I'll poll `rv_room_type` with `LantaRenActivityTest.idle(1)` for a bounded number of passes rather than idling a fixed long time. Then I lay out the form, save a picture of it, and assert the back button, title, picture, name field, both switches, the open button, and the first type row's name. I'll tear the form down before the rest of the test runs.

The switches are a problem for `Screen.assertUsable`. Its content check treats a TextView as showing something only if it has text, a hint or compound drawables, or, for a CompoundButton, a button drawable. A `Switch` with no label has none of these, yet it clearly shows its thumb. So `Screen` also needs to accept a `Switch` whose thumb drawable is not null. I'll add that rather than drop the switches from the assertion.

For the sheets, the anchor taps `cs_bottom_apply_list` and the listener taps `tv_online_number`. Both open DialogFragments that are looked up by tag. I'm assuming the tag is the class name, which still needs a look in the code that shows them. I'll write one small helper, `sheet`, that waits for the fragment to appear, idles a little more so the dialog builds its content, lays out `requireDialog()`, and checks `tv_title` and `ivClose`. It returns the window so callers can dig further. For the listener I'll also assert that the first row of `rv_list` has an avatar and a name. That row should be the listener or the anchor, since both are in the room. If the list is empty, `getChildAt(0)` gives null and the check fails loudly, which is what I want.

Opening more screens raises the chance of state leaking between tests. If an earlier test leaves a room joined or a call active, the manager probably refuses the new room. So I'll add a `@Before` that calls `LantaRenManager.getInstance().leaveRoom()` and `CallState.getInstance().reset()`.

What the test should pin down: the form renders with every input usable and at least one type row, each sheet really opens from its trigger and shows a title and close button, and the online list has a rendered user row. The saved "voice_room_open" image gives a visual record of the form next to the existing room screenshots.